The pickaxe shop screen's background drawing code passes its texture offsets as `(float) 0, (float) 0` on every blit call. The same pattern shows up in the other GUI windows, such as the miner and PVZ screens. These casts add noise to code that already needs careful reading, because the pickaxe rows share exact vertical offsets. I want the casts dropped so the calls read as plain numbers. Nothing on screen may change: the same textures must draw at the same positions and sizes.

The background render method of PickaxeBuyGUIGuiWindow makes six calls to func_238463_a_. One draws the 430 by 250 frame at field_147003_i - 216 and field_147009_r - 121. The other five draw 16 by 16 pickaxe icons at field_147003_i - 81, in rows from field_147009_r - 76 down to field_147009_r + 32, 27 apart. Each call spells its two texture-offset arguments as `(float) 0`. The cast does nothing for correctness. Java widens an int literal to float automatically when the parameter is a float, so writing `0` gives the same value and, probably, resolves to the same overload. The casts make the lines longer and hide the coordinates, which the comment says must be kept in step across icons, prices and buy buttons.

I could write `0f` or `0.0F` to make the float type visible. But the surrounding arguments are already plain ints, and a bare `0` matches them. So I am removing the casts and leaving every other argument as it is: the position expressions, the width and height, and the texture dimensions. The comment about 27-pixel rows still holds, because no offset changes. The one risk is overload ambiguity. If another func_238463_a_ signature took ints in those positions, dropping the cast could pick a different method. That needs a quick check against the method's declared overloads before I assume the behaviour is identical.

The same cleanup belongs in the other screens that use the pattern. PVZGUIGuiWindow has the clock icon, and MinerGUIGuiWindow has the stone icon and the 427 by 239 frame. Other windows probably need it too, so I'll search the project for `(float) 0` next to func_238463_a_. There is no logic to unit-test here. The check is that the project compiles and that each affected screen renders exactly as before, with icons and frames in the same places. A screenshot comparison of the pickaxe shop before and after would confirm it.